The partner deep-link entry point for a transaction is not usable yet. Opening the link should identify the partner's carrier from the link's access token and find the recipient's location and its doors from their phone number or phone hash. The incident use case offers neither lookup. It also reports incidents through an unclear holder call instead of the courier shipping API, and it is not wired into the app. I want this use case to handle these lookups and incident reports against the shipping API, so that the deep-link screen can be built and shown.

Today `IncidentUseCase` takes a `TaggedHolder` and extends `CommonHelpers`. Its `invoke` passes `params.incident` to `store.sendBoxStatus`, and I can't tell from here what that does with it. The location/carrier check compares each list entry to "ALL" through `Ah.j_2.Y`, whose meaning is unclear. The deep-link view model already calls `deliveryApi.getDeliveryByAccessToken(AccessTokenParams(...))` and expects a `DoorsLocationDomainModel` from its carrier fetch, so those calls have nothing real behind them. That missing piece is what blocks the J26 flow.

I'll give the use case a `DeliveryGateway` plus a `ShippingApi` and call the API directly. `invoke` will report the collection incident with a "Bearer " token, the `gardatoId`, and the issue's name as the request body. The carrier lookup maps the API's carrier to `CarrierDomainModel(id, name)`. The doors lookup passes the recipient phone, or its hash, and maps the location, each door and each door's devices into the domain models, using `ArrayList` where those models want one. I considered keeping this behind a holder and adding more methods to it, but the holder is exactly what hides the behaviour. Putting the API in the constructor keeps each call visible and easy to fake.

For the remote-config lists I'll add a small reader that parses the value as a JSON array. It returns an empty list when the value is unset or malformed. With the existing rule, an empty list enables nothing, so a broken config disables access instead of crashing. Its `clazz` argument isn't used; I'll keep it only to match the callers. I'll replace the `Ah.j_2.Y` comparison with plain `==` against "ALL". I'm reading the old helper as an equality check, but that is an inference I should confirm. Since the match is now exact and case-sensitive, an entry like "all" no longer enables everything.

Other places have to move with this. `LocationCacheUseCase` gets its storage injected rather than cast from the holder. The DI component has to build both use cases and provide `EntryPointTransactionFragment`. The view model's members become internal, probably so tests can reach them. The `RequestIncidentApiModel` package referenced from here still needs a check that it resolves. Tests should pin down several things: the incident call's exact "Bearer " prefix, id and issue name; the carrier and doors mappings, including nested devices and `pairedAt`; an empty list from the config reader for blank or invalid JSON; and the rule that access needs both location and carrier to pass, either through "ALL" or an exact match.